ImageList's dimension accessors are named getWidth2 and getHeight2. The "2" suffix is unclear and suggests there is some other variant, which there is not. The methods should take the plain names getWidth and getHeight, and their callers, such as Sprite's part-size setup, should work exactly as before.

In ImageList, getWidth2 and getHeight2 simply return images[index].getWidth() and getHeight(), so the suffix carries no meaning. I'll rename both to getWidth and getHeight and keep the bodies as they are. Sprite is one caller. When it fills partWidths and partHeights, it swaps width and height when partTransforms[0][part] is 4 or more, and it casts each result to byte, to be read back later with & 255. That swap and the byte cast stay as they are. Only the method names in those four calls change.

Renaming rather than adding aliases avoids keeping two names for one thing. I still need to search the project for any other getWidth2/getHeight2 callers, because the old names will stop compiling. A test should pin down that Sprite's part bounds match the image sizes, with width and height swapped only when the transform is 4 or more.